Several Robolectric test classes each sign a user in their own way and each walk from the launcher to the home screen with their own loop. The daily feed guide can appear after login or on the first start of a new day, and the existing loops either fail on it or treat it inconsistently. This makes these tests fragile and the copies hard to keep in line. I want one shared way for tests to sign a seeded user in, get past the daily guide, and reach the home screen. I also want the daily guide after login and on a new day's start to be covered by tests.

Today the shared helper class only offers waiting for the next started activity, the requests another client sends, and a teacher signed in with push running. Signing in is copied around. NoticeTestSupport's parentLogsInAndSyncs builds LoginActivity with FLOW_MODE 0, types into the inner EditTexts with ids 10000 and 10001, clicks btn_login, and then separately starts Welcome as a launcher intent through its own startAndRoute. OlderScreensTest has a private logIn that opens login with the CREATE_ACCOUNT action instead. Its tests also repeat a loop that rebuilds Welcome up to three times until HomePageActivity comes up. StartFlowTest has yet another logIn.

The real gap is the daily guide. startAndRoute only sets up FeedGuideActivity and then waits for whatever starts next, as if the guide left on its own. It probably does not: leaving seems to need the enter button, which lives on the last page. The Welcome-only loops in OlderScreensTest do not expect the guide at all. Once the guide shows after login, or on a new day, these paths break or hang until the wait times out.

I will put four helpers into the shared class. signIn does the login the way LoginActivity.start opens it, with FLOW_MODE 0. After the click it passes the guide, asserts the next screen is Welcome, routes it, asserts HomePageActivity, and returns that home intent, so callers can build the home screen themselves. route starts Welcome, passes the guide, and keeps rebuilding Welcome while Welcome is what comes next, but at most three times. That keeps the bound the old loops had and stops a routing cycle from spinning forever. passGuide returns any intent that is not the guide as it is. For the guide, it builds it, leaves it, and waits for the next screen. leaveGuide pages the ViewPager to its last item without smoothing, idles the main looper, and clicks tv_enter.

One edge case is a guide with no pages. It probably finishes during setup, and then the adapter count minus one would be -1. So leaveGuide returns early when the activity is already finishing. Another is a null intent from a timed-out wait. passGuide returns it unchanged and route stops its loop, so the assertNotNull with "Welcome routed nowhere" reports it. I keep the wait limits NoticeTestSupport already uses: 20000 ms after the login click and 10000 ms inside routing.

The callers then shrink. parentLogsInAndSyncs keeps binding services and then calls signIn with the parent's phone and password. Its startAndRoute and the now-unused imports of LoginActivity, Welcome, FeedGuideActivity, EditText and R go away. OlderScreensTest drops its private logIn in favour of signIn. Where it already holds a Welcome intent after login or after the skip on the info screen, it asserts Welcome and hands the intent to route. It also gains an assertNotNull on the skip path, which the old loop covered only at the end.

For tests, StartFlowTest should use signIn for the plain login and keep checking the stored account's phone. It should then pin down that a second start goes straight home. It should also force the daily guide to appear, probably by moving the date through TimeUtil, and show that the guide is passed both right after login and on a new day's launcher start, ending on HomePageActivity each time.